The deployment validator's messages about project version compatibility show the minimum and latest versions as hard-coded numbers (100000 and 132003). When the supported project versions move, these messages will quietly report wrong values to users deploying projects. The messages should always show the versions the engine actually supports.

In ProjectAndLibraryDeploymentValidator, each branch that checks compatibility (too old, older but still compatible, newer) builds a ValidationIssue whose second argument is a literal: 100000 for the oldest acceptable version and 132003 for the latest. These numbers are probably copies of what IvyProjectVersion already knows. The checks themselves, such as version.isOlder() and version.isNewer(), probably rely on IvyProjectVersion's own notion of the current version. So the printed "must be at least" and "latest available" values can drift from the logic that decides the issue.

I'll have the messages pull the values from IvyProjectVersion, using OLDEST_DEPLOYABLE for the too-old message and CURRENT for the other two, so there is one source of truth. Similar literal-to-constant cleanups are going in alongside this, such as the default version in ProjectInitParameters and the maven dependency folder in IvyProjectManager. If those constants are not plain numbers, I still need to check that they format the same way as the old integers did inside the ''{1}'' placeholder. A test should produce each of the three issues and assert that the message contains the version values from IvyProjectVersion.